When the market order list is refreshed or reloaded, the old orders are cleared from the adapter's data but stay on screen until the network response comes back. The stale list should vanish from view as soon as a reload starts.

In MarketOrderFragment there are three places that start a fresh load from page 1. Each empties orderAdapter.dataList in place with removeAll and then calls doGetOrderList. The list is cleared in place on purpose, so the adapter keeps the same list object that the response handler appends to. But nothing tells the view about the clearing. The old rows keep showing until the response arrives and the handler probably calls notifyDataSetChanged itself. If the request is slow or fails, the screen keeps showing stale orders that no longer match the adapter's data, and that risks inconsistency errors.

The fix is to call orderAdapter.notifyDataSetChanged() right after each removeAll, still inside the null check on dataList. I keep the in-place clear and do not swap in a new list, because the response handler relies on that same object. A test should check that the list shows empty right after a refresh is triggered and before the response comes back.